The invite-success dialog picks its ad button label ("立即下载" vs "查看详情") by comparing the ad's interaction type to a bare 4. The dialog should recognise download ads by the SDK's own meaning for that value, so the check reads clearly and keeps up with the SDK.

In InviteSucDialogFrag, once a TTNativeAd is bound, the code sets the title and then treats the ad as a download ad when getInteractionType() equals the literal 4. That flag decides the button text, "立即下载" or "查看详情", and the button is always made visible. Only a comment explains what 4 means. DialogAdView does the same check with the same literal, so I am changing both places together so they read the same way.

I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance openadsdk instead of adding a local constant. That keeps the meaning tied to the SDK that defines it. The constant probably equals 4, so behaviour should not change, but I still need to check its value in the SDK version we ship. The only other change is the new TTAdConstant import. A test should confirm that a download-type ad still gets "立即下载" and any other type gets "查看详情".